Two methods in InstallationPackageServiceImpl assign a result to a local variable only to return it on the next line: generateInstallationToken and the method that rebuilds a PostInstallationSetting. This adds noise without helping clarity. The wanted outcome is simpler, direct returns that keep behaviour exactly as it is.

Right now generateInstallationToken stores idGenerator.generate() in a UUID local named newId and then returns newId.toString(). The setting-rebuilding method builds a PostInstallationSetting through newSetting() with installationId, features, legacy, product and settingId, calls get(), keeps the result in newSetting, and returns it after a blank line. Neither local is read anywhere else, logged or checked, so each one only adds a name. I will return the expressions directly: the generated id turned into a string, and the builder chain ending in get().

This is purely a readability cleanup. Evaluation order and arguments are unchanged, including the orElse(null) fallbacks for legacy and product and the comment about which fields are copied. Callers need nothing changed. Existing tests should still show that the token is the string form of the generated UUID and that the rebuilt setting carries over installationId, legacy, product and the given settingId.